Tests that open the PictureSelector gallery more than once in one run fail. The library silently ignores an opening that comes too soon after the previous one, and that guard is shared across tests. Every test should be able to open the gallery and get a result, whatever order the tests run in.

Right now AppTest's @Before only points NetBaseUrlConstant.baseUrl at the fake backend. PictureSelector's DoubleUtils keeps a static lastClickTime and drops an opening that falls within 800 ms of the last one. Robolectric runs fast, so an earlier opening in the same test, or in an earlier test on the same class loader, makes the next click on a gallery button do nothing. The test then waits on a result that never comes. The MineListsJobsTest flow is one case: it opens the photo gallery, then AuthUpVideoActivity opens the video gallery.

I'll reset lastClickTime by reflection in a public @Before method, so every test starts clean. Tests can also call the same method by hand just before a second opening inside one test; MineListsJobsTest needs that before clicking ivVideo. Faking the clock instead would touch far more than this one guard. I'll set the value to Long.MIN_VALUE / 2, not Long.MIN_VALUE itself, because a subtraction from Long.MIN_VALUE could overflow and wrap. A test should pin down that a second opening in the same test still delivers its result.